When either the cars list request or the ticket cost request fails, the failure escapes the surrounding error handling and can tear down the interactor's coroutine scope or crash the app. It should instead reach the existing catch block and only be logged.

Right now `getCarsList` and `getTicketCost` run in two `async` blocks, and the try/catch sits around the `await` calls. Under structured concurrency, a failing `async` child probably cancels its parent as soon as it throws, whether or not someone awaits it. So the catch does log, but the exception also spreads to the parent scope. That likely cancels the interactor's scope or reaches an uncaught exception handler, instead of just leaving `stateFlow` null as the comment describes.

I want to keep the two requests running in parallel, so I won't make them sequential or pull in `supervisorScope` and reorganise the block. I'll wrap each request in `runCatching` inside its `async`. Each child then always finishes normally with a `Result`, and `getOrThrow` after `await` rethrows inside the try, where the existing catch takes it. One edge case is that `runCatching` also swallows `CancellationException`. A cancelled request then surfaces through `getOrThrow` into the same catch, so that catch's handling of cancellation still needs a look. Also, if the cars call fails, the cost request isn't awaited. It may keep running until the scope ends, which seems harmless.

A test should make one API call throw and check three things: the scope stays active, the error is logged, and `stateFlow` stays null.